Several Robolectric test classes each build their own issue post by hand. They write temporary JPEGs, wrap them as MediaObjects, and call CityzenNetUtils.postImageIssues with an empty progress listener. The copies have already drifted apart in image size and in whether the result is checked, and the reason the listener is needed is written down in only one of them. The tests should post issues one way, through a single shared helper that every suite uses.

Right now ProfileJobsTest.seedNotices builds a one-photo list from jpeg() and calls postImageIssues with an anonymous OnProgressListener that does nothing. FeedJobsTest.post and NetworkTest.post do the same thing, each with its own temp file, image size and listener. Only FeedJobsTest notes that the upload stops without a listener. I want one static method on the existing Host test support class, postIssue(context, userId, at, description, catId, address, photos). It makes that many small JPEGs, marks them deleteOnExit, wraps them as MediaObjects and returns the ResultObject from postImageIssues. Returning the result keeps callers free to assertTrue on isSuccess, as the feed and network tests already do. seedNotices can ignore the result the way it does today. A photo count covers both the one-photo callers and FeedJobsTest's variable count. Host also becomes the one place that explains why the listener is needed.

In this file the call becomes Host.postIssue(app, alice, place(), "Broken lamp", "1", "1 Test Road", 1), and the MediaObject, DBMultiPartEntity and ArrayList imports go. BufferedImage, File and ImageIO stay, probably because jpeg() and other code in the class still use them. Each caller's category id and address must be kept exactly. The photos also change size: the helper's images are 40×30, while FeedJobsTest used 40×40 and NetworkTest used 8×8. That probably doesn't matter, but it's worth a check. The existing tests already cover the behaviour. Their post steps just need to keep passing, and seedNotices should still find Alice's post first in her feed.